In the method that registers the LuckPerms listeners, the local variable holding the LuckPerms event bus is named `event`. It reads like a single event object and sits right beside lambda parameters named `e`. Please give it a clearer name so the subscription code is easier to read. Behaviour must not change.

In registerLPEvents, the code gets the bus from api.getEventBus() and stores it in a local called `event`. It then calls `event.subscribe(...)` for GroupCreateEvent, GroupDeleteEvent and UserTrackEvent, and each lambda takes an event parameter named `e`. Reading `event.subscribe` next to `e.getGroup()` suggests the variable is an event, when it is really the EventBus that events are published on. I want to rename it to `eventBus` so the name matches its type and role. The other option is to call api.getEventBus() inline at each subscribe, but that repeats the call three times and makes each line longer, so a well-named local is cleaner.

This is a rename within one method. The variable is local to registerLPEvents, so nothing outside the method refers to it. I need to update every use, which I believe is just the three subscribe calls. The lambda bodies and the `e` parameters stay exactly as they are. There is no behaviour to test here; the only check needed is that the code still compiles and all three listeners are still registered.